The staff "my salary" screen no longer builds against the current popup helper, the salary view model and its LiveData types. It needs to compile again while keeping its behaviour. It should load the signed-in staff member's own performance and salary list for the current month, reload when another month is picked, and hide the reward and export menu entries.

The activity reads the popup's content through a `popupView` property on `PopupWindowHelper`. It calls `staffManagePerformList(showDialog = true)` both on startup and after a date is picked. It also tests `computeState` with a bare `if (it)`. None of these match what the helper and view model now expose. The helper is reached through `getPopupView()`, which is probably a Kotlin function, so the property syntax no longer resolves. The list loader takes a `myself` flag rather than `showDialog`. `computeState` is probably a nullable Boolean now, so a bare condition won't compile. `StaffSalaryListActivity` shows the same popup and nullable-state pattern, so I'm aligning this screen the same way.

Passing `myself = true` is the argument that matches this screen, since it shows the user's own salary. The old `showDialog` meaning has no counterpart here, and whether a loading dialog still appears needs a look in the view model. Writing `it == true` treats a null state as false. The observer body is empty, so nothing else depends on it.

A check should confirm that opening the screen loads the current yyyyMM month for the user. Picking a month should update the Chinese year-month header and reload the list. The popup should hide `llyt_rp` and `llyt_export`.